Code that injects a mutable configurations service cannot get one from the DI container, even though ConfigurationFiles can write configurations back through update(Configurations). ConfigurationFiles should be registered under both the read-only provider contract and the mutable contract, so that callers needing to persist configuration changes can be wired.

ConfigurationFiles implements ConfigurationsProvider and carries a bare @Provides annotation. It also has update(Configurations), which writes the given configurations as XML properties files and removes the files of configurations no longer present. With a bare @Provides, the container probably registers the class only under the interface it implements. Anything that asks for MutableConfigurations therefore finds no provider, even though this class already does the mutating work.

The fix is to list the service types explicitly: @Provides({ MutableConfigurations.class, ConfigurationsProvider.class }). Naming ConfigurationsProvider keeps existing lookups working, because an explicit list probably replaces the default. I still need to check that ConfigurationFiles actually satisfies the MutableConfigurations contract, since it does not declare that interface. That depends on whether MutableConfigurations is a subtype of ConfigurationsProvider or how the container adapts it. A test should resolve both types from the container and confirm each comes back as the same ConfigurationFiles instance.